The SDK looks up its settings and strings through several id holder classes (StringIds, ConfigIds, FeatureFlag and similar). That keeps apps from overriding a value the usual Android way. Every lookup, including CsdsTask's CSDS URL, should come straight from the app's generated R resources so an app can override any of them.

Right now CsdsTask gets the CSDS URL from StringIds.csds_qa_url or StringIds.csds_url, going through context.resources.getString. The choice is a substring test. If brandId contains "qa" or "le" anywhere, it picks the QA URL, otherwise the production one. Other parts of the codebase are moving their string, bool, integer and dimen lookups to com.dalribex.R. Config now reads from resources by R id, so this task should match them. I could keep StringIds as an alias over the R ids, but that keeps the extra indirection the other call sites are dropping, so I'll point straight at R.string.

Only the import and the two ids change. The brandId test, including its loose substring match, stays exactly as it is. Other imports of resources.StringIds still need a look so the old holder can go away cleanly. A test should pin down that a brand id containing "qa" or "le" resolves to R.string.csds_qa_url and any other brand id resolves to R.string.csds_url.